The helper in ConnectivityManager2 that decides whether an error means "feature unsupported" is named isUnsupported2. The stray "2" is confusing, and it does not match the name the method logs for itself ("isUnsupported()"). It should be renamed so the name is clear and consistent, with no change in behaviour.

Today the private method isUnsupported2 checks whether a Throwable is an HttpException and logs its code with a message that says "isUnsupported()". Per its doc comment, only an HTTP 404 counts as unsupported. Two callers use it. simErrorFallback falls back to Single.just(NO_SIM), and wifiErrorFallback falls back to Single.just(UNSUPPORTED_WIFI). For any other error, both rethrow it through Single.error. The "2" suffix adds nothing and makes the log text disagree with the method name. It is probably copied from the class name, and it suggests there is some other isUnsupported somewhere.

Since the method is private, renaming it to isUnsupported only touches its declaration and these two call sites inside this class. No external callers or interfaces are affected. Before renaming, I'll check that the class has no other method already named isUnsupported with a Throwable parameter, so I don't create a clash. The body and the fallback values stay as they are. Existing tests that cover the SIM and Wi-Fi fallbacks should keep passing: a 404 gives NO_SIM or UNSUPPORTED_WIFI, and other errors still propagate.